The helper in the cooling screen that maps elapsed animation time to the remaining sweep time has a name that suggests it is about ad timing. It actually estimates how long the cooling animation should continue. The misleading name makes the resume logic harder to read and maintain. It should be named for what it really does, with no change in behaviour.

Both resume paths in CoolingFragment, including the one where no banner is awaited, do the same three things. They save a start percentage derived from currentPlayTime divided by 150, write it with Paper, and then ask computeAdDelay for remainingDuration. That method turns whole elapsed seconds into a remaining sweep time. Up to 3 seconds gives 8000 ms, and the steps go down from there to 800. Its own doc comment calls this "remaining sweep time", so the word "AdDelay" is wrong and reads as if it has something to do with the banner wait. I'll rename it to estimateDuration and update both call sites. The body, thresholds and doc comment stay exactly as they are.

The method is private, so no other code should reference it. Still, a quick search for computeAdDelay is worth doing in case of reflection or a stray reference. The catch fallback of 6000 is left alone. Behaviour must not change, so a test or manual check should confirm the same outputs at the boundaries the comment lists. For example, 3999 ms should still give 8000 and 4000 ms should still give 5000.